When the app starts from a route that opens a specific event (a ticket-office "buy" link with a promo code, or a buy-invitation push such as abandoned cart, subscribers or pre-registration), the main screen ignores it and the user lands on the default screen. A calendar-day launch also loses its day. These launches should open the requested event or day.

Right now `setLaunchArgs` reduces the launch args to three derived values: `scheme`, `categoryArgs` and `categoryId`. Only `MY_TICKETS` sets `categoryId`, to the show id, so a `DAY` launch has nowhere to pass its day to the tab it opens. Buy links and buy pushes do not fit any of these three values. They are not a starting screen. They are an event page opened on top of the stack, and in the link's case the promo code has to go with it. Adding more derived fields for each case would get complicated, so I'll keep the whole `MainActivityArgs` on the view model as `launchArgs`, readable but with a private setter. A separate handler that runs once when the main content starts can then switch on `extraType` and open the event.

`categoryId` turns into a `when` that also covers `DAY` and takes `resultUi!!.id`, which assumes `DAY` always carries a `resultUi`. That assumption needs to be checked. The activity has to launch the handler from a `LaunchedEffect(Unit)`, and whatever reads `categoryId` for the calendar probably needs a look too. A test should check that `launchArgs` matches what was passed, including null, and that `categoryId` is set for `MY_TICKETS` and `DAY` and is null for everything else.